The betting screens' lambda classes implement unclear single-letter function interfaces (X2.a_2, X2.c_2 and similar) and override cryptically named methods such as a(), p() and j(). That makes callbacks hard to read and keeps them from working with ordinary Kotlin function types. BetHistoryList and the classes it hands callbacks to should use the standard Kotlin function types of matching arity, so the code reads clearly and interoperates with Compose APIs and Kotlin callers.

BetHistoryList builds the LazyColumn content. It holds a click callback typed X2.a_2 and an item-click callback typed X2.c_2, and it overrides p(Object) to add the header and then a NewsListItemContent that shares those callbacks and the row and selection state across every bet entry. The class itself implements X2.c_2. Its behaviour is fine. What is wrong is that the types and method names are unclear and don't line up with the standard Kotlin function interfaces.

I'll make BetHistoryList implement Function1 and rename p to invoke. The onClick and onItemClick fields, the constructor parameters and the local copies become Function0 and Function1. The body stays the same: the header still goes first, and the same callbacks and states still pass into NewsListItemContent. I could write a small adapter around the old interfaces instead, but that keeps two parallel abstractions alive. Matching each arity directly (a_2 to Function0, c_2 to Function1, the four-argument j to Function4, the three-argument m to Function3) is simpler.

This can't be done in one file, because NewsListItemContent's constructor has to accept Function0 and Function1. The same applies to BetActionHandler, SelectionToggleAction, AddBetAction, PaywallCard and every call site that still calls .a() or .p(). Casts like the (X2.a_2) one before P3.c also need to become Function0. I still need to check that no remaining code references the old interfaces. A test should confirm that invoke on a list scope still puts the header at index 0 and that tapping a row reaches the same onItemClick instance.